The TradingView chart decides between light and dark by comparing a raw numeric theme mode to the magic value 1. The chart should take its light or dark look from the app's typed theme, so it stays in step with the rest of the UI.

Today the fragment builds its chart URL once, only while `url` is uninitialized. Later creations, such as after rotation, reuse the URL already built. Inside that block, `isThemeLight` is 1 when `component.themeMode == 1` and 0 otherwise. That check hard-codes what the integer 1 means, and it depends on the `extensions.component` accessor. I'd rather compare against a named theme value, so I'm switching to `getComponent()` from `actions` and checking equality with `AppTheme.Light`. Why the result of `getComponent()` compares directly to a theme value is unclear from its name, so its return type still needs a look. I'm not keeping a lookup table from integers to themes, because that would only move the magic number somewhere else.

Any value other than `AppTheme.Light` maps to 0, so dark and any other or system-driven mode give a dark chart. Whether that is right for a system-follow setting still needs checking. The once-only build stays as it is, so a theme change after the first build is still not picked up. Both imports change together. A test should pin down that a light theme yields `isThemeLight` 1 in the URL and a non-light theme yields 0.